Several map-related Kotlin files import library types and extension functions under local aliases: the tile loader appears as TileCache, the GPS layer as GpsController, the texture holder as DrawableImage, and toCoord as asCoord. Readers must decode these renamings to match the code to the mapscore library docs. The map code should refer to these types and functions by their real library names.

In RegaMapView, DataLoader from io.openmobilemaps.mapscore.map.loader is imported as TileCache, and the tileCache property is built through that alias with the cache directory, a 50 MiB limit and StorageHelper.getCacheKey(context). The alias adds nothing and hides which class is being constructed. The other file, LocationMapFragment, does the same with GpsLayer, BitmapTextureHolder and toCoord. It also spells out io.openmobilemaps.mapscore.shared.map.coordinates.Coord in full where a short Coord should work. I want to drop every alias and use the real names.

I keep the property name tileCache, because it describes the object's role and probably has callers elsewhere in the view. Renaming it would spread the change for no gain. Constructor arguments stay exactly as they are, so behaviour is unchanged. I still need to check that nothing else in the file refers to TileCache. In the fragment, toCoord must resolve once its aliased import is gone, and Coord must be imported so the short name compiles. A successful build is the main check. A camera or tile-loading smoke test confirms nothing shifted.